ViolateInfo objects with a null gkfs, or a null wbsxdh or wbsxsm, throw NullPointerException when compared or hashed, for example when placed in a HashSet or used as a map key. They should compare and hash cleanly with nulls. Equal objects must also always hash equally, as hash-based collections require.

Today equals skips wbsxdh and wbsxsm when they are blank on this side, but it ends with gkfs.equals, which throws if gkfs is null. hashCode chains wbsxdh, wbsxsm and gkfs hash codes, so any null field throws. Worse, hashCode breaks the equals contract. Two objects can be equal because this side's wbsxdh is blank, yet their wbsxdh values differ, so they hash differently. That makes set and map lookups miss. A null-safe hash over all three fields would still have that mismatch.

I'll compare gkfs with StringUtils.equals so that two nulls count as equal. I'll base hashCode on gkfs only, with 0 for null, because gkfs is the one field equals always checks. Collisions rise, but correctness matters more here. The equals asymmetry from the blank-skip rule stays as it is. Both Javadoc comments need updating. Tests should cover a null gkfs on either side, null wbsxdh and wbsxsm not throwing, and equal objects that have differing wbsxdh values producing the same hashCode.